Banner parsing, like several other places that fill in `User` and `BannerInfo`, writes each value through oddly named `realmSet$…` methods. These only copy into fields that are already public. We want the models filled in plainly and the extra accessors gone, without changing what gets parsed.

For each entry in `bannerLists`, the loop builds a `BannerInfo`. It reads `id`, `image`, `type`, `type_id`, `url` and `teacher_id` with `optInt`/`optString`, so a missing key falls back to 0 or "". It then passes each value to a `realmSet$…` method. In `BannerInfo` those methods are one-line assignments to the public fields `id`, `type`, `type_id`, `image`, `teacherId` and `url`. The `$` names are unclear and add a second way to write the same data. I could add conventional setters next to the existing getters such as `getId`. But other code already assigns fields directly, for example `videoContest.user = user`. So I'll assign the fields and delete the wrappers.

This is only a rename, so the defaults and the `teacher_id` to `teacherId` mapping must stay exactly as they are. The wrappers come out of `BannerInfo` and `User`. Every caller has to move with them: `VideoContestAPI`, each student group in `HomeWorkAPI`, `BoxingActivity`, `BoxingFragment` and `ModifyNicknameActivity`, which also reads through `realmGet$name`. I'll search the project for any remaining `realmGet$`/`realmSet$` uses. The avatar and nickname updates change an object fetched inside a Realm transaction. Whether plain field writes on that object are still saved needs a look. A test should parse banner JSON with every key present and with keys missing, and check each field and its default.